The map request and the map-centring code look up contact fields by bare numbers: 16 for the country, 41 and 40 for the mark's latitude and longitude. Only a comment explains what 41 and 40 are, and nothing explains 16. A reader can't tell what the request sends without looking up the key table. The lookups should name the fields they read, with the same behaviour as today.

The class builds its XML request with contact.getEntities(16) for Country and getEntities(41) and getEntities(40) for MarkLatitude and MarkLongitude. setContactToMap reads 41 and 40 again to set centerLatitude and centerLongitude, and only a comment says these are the mark keys. I plan to switch every lookup to the named constants on Contact: FIELD_COUNTRY, FIELD_MAP_LATITUDAL and FIELD_MAP_LONGITUDAL. The detail view is getting the same treatment with FIELD_ZIPCODE, FIELD_AREANAME, FIELD_EMAILADDRESS, TYPE_COMPANY and TYPE_PERSON, so using the constants here keeps the codebase consistent. I prefer this to private local constants, which would only duplicate the mapping.

This only works if those constants hold exactly 16, 41 and 40. I need to check that in Contact, paying most attention to latitude versus longitude, because swapping them would silently move the mark and the centre. The setContactToMap comment should then drop the literal numbers and just say these are the same entities the request sends as the mark. Nothing else in the request changes, including width, height, source and pan. A useful test builds a request from a contact with distinct country, latitude and longitude values. It should check that each lands in its own tag and that setContactToMap copies latitude and longitude into the centre the right way round.